In HomeTabUtil, several boolean locals hold the result of TextUtils.isEmpty on the cached tab version or tab data, but they are named as if they meant "data present". Examples are tabVersion, versionData and mallData. This makes checks like "if (!versionData)" read backwards, so a reader has to stop and work out that it means "cache is present". I want these locals to read truthfully so the branching around the first-run and template-cache logic is easy to follow. Behaviour must stay exactly the same.

The class checks the cached home tab state in four places. The first decides whether this is the first run. The second is the method that reads the version for the current mid. The third is initHomeTab's version lookup. The last reads the stored tab data. Each one stores TextUtils.isEmpty(HomeTabData.getTabVersion(context)) or TextUtils.isEmpty(HomeTabData.getTabData(context)) in a boolean. The names are tabVersion, versionData and mallData, and all three say the opposite of what the value is: true means nothing is cached. So the first branch reads "if (tabVersion)" yet prints "HomeTab首次". The others read "if (!versionData)" or "if (!mallData)" and then go on to parse the JSON that is present. The comment above the first check already trips over this. It says the call returns false when there is no cache at all, but isEmpty returns true in that case, and that is exactly the "HomeTab首次" branch. I don't mean to correct that comment while I'm here.

I'll rename each local to a "no" form: noTabVersion, noVersionData, noMallData. I'm not flipping the expression to !isEmpty with a positive name. That would mean inverting each condition too, which is more chance to slip for no gain. With a plain rename, every branch keeps its exact logic. The names are local to each method, so nothing else in the project depends on them. The separate versionData locals in two methods don't clash either.

There is no behaviour change to test. It's still worth checking that each use of a renamed variable in these methods was updated, so the file compiles and no stale name is left behind. If tests exist around first-run handling, they should still cover three cases. An empty version cache should go down the first-run path. A populated cache with a matching version for the mid should skip reloading. Empty tab data should leave isTemplate false.